The project's shared logger exposes its main logging call under the single-letter name `c`. Every call site, including the subscription and purchase handling in the billing class, reads as `Logger.c(...)`, which says nothing about what it does and is easy to confuse with other one-letter methods nearby. We want the logging entry point to have a plain, descriptive name that every caller uses, so the code is readable and searchable. Logged messages and behaviour must stay exactly as they are.

In the billing class, `acknowledgePurchase` logs when a purchase is PURCHASED or PENDING, when it is or isn't already acknowledged, and when the acknowledge response code is 0. `initBilling` logs purchase failures with the result code and message, and logs the product details list when it is non-empty. All of this goes through `app.logging.Logger.c`. The name gives a reader no clue that it is a log call, and the single letter sits among the purchase's and billing result's own one-letter accessors (`b()`, `a()`, `c()`, `h()`), which makes these lines harder to read.

I'd rather rename the method than wrap it, because a wrapper would leave two names for the same thing, and callers would keep using `c`. Renaming means every caller across the app must change in the same step. That includes the feedback, tutorial, font, draft, notch, subscription info, template and effect code, and more files beyond those. Some callers use the fully qualified `app.logging.Logger` and others use an import. I only touch the method name and keep the message strings, Chinese text included, exactly as they are. The Logger class itself has to take the new name, and I still need to check it.

One edge case is the font loader. It passes either the string "null" or an int count, so the renamed method has to keep accepting whatever parameter type `c` takes now, probably `Object`. The main check is that the whole project compiles with no remaining references to `Logger.c`. A simple test can also confirm that a call to the renamed method writes the same output it wrote before for a string argument and for a non-string argument.